Principal group memberships misbehave in several ways today. A principal can be made a member of itself, of its own ancestors, or a parent of its descendants, which creates cycles. Asking a group for its direct child users misses users whose class is a subclass of User. Parents dropped from the child side, by replacing or removing a user's parent groups, are not dropped in the database because the owning children side never changes. Memberships should stay acyclic and persist correctly.

Right now addDirectChild only checks hasMember, and addDirectParent only checks isMemberOf. So a.addDirectChild(a), or linking b under a and then a under b, goes through and builds a cycle. The fix is to also refuse the principal itself and any of its ancestors when adding a child, which in addDirectParent means refusing itself and any descendant. The filtering helper that takes a class tests principal.getClass().isAssignableFrom(clazz), which is backwards. An anonymous User subclass child is then not matched when asking for User children, so it has to become clazz.isAssignableFrom(principal.getClass()). The persistence problem is in removeDirectParents(Class) and setParentPrincipalsMembership. They only change the child's parent collection, with it.remove() in one and retainAll in the other. The children collection is the one that gets persisted, so the join rows stay. I'll remove this from parent.getChildren() in the class-based loop. For the list-based version I'll loop over a copy of the direct parents and call removeDirectParent on each one that isn't listed. I'm assuming removeDirectParent already updates both sides, and I should check that.

One test should build a cycle attempt on two groups, including self-links, and expect a's children to be just b and a's parents to be empty. It should also check that getDirectChildUsers returns an anonymous User subclass. A second JPA test should put a user in two groups, trim the membership to one, and check that the other group has no children after a reload. It should then remove the parents by class and check that the remaining group is empty.